The credit report use case still depends on the broad print interactor. It reaches the credit info and credit payments export requests through static default-argument helpers that take a mask and a marker. Other use cases are moving to narrower print APIs, such as the investment PDF loader moving to an investment API. The credit report generation should do the same and depend only on the export repository API. Both report types should still come out as PDF files, in the chosen locale and without being sent.

Today GenerateReportFileUseCase holds a PrintInteractor. For CREDIT_PRODUCT_INFO and CREDIT_PRODUCT_PAYMENTS it builds the request through the static helpers PrintInteractor.getCreditProductInfoRequest and getCreditProductPaymentsRequest. Each call passes the interactor, the product id, the locale's remote value, false, a null export type, the mask 12 and a null marker. It then hands the request to exportAsSingle. Any other export type throws o_2. Mask 12 means both trailing parameters fall back to their defaults. Judging by the factory for the investment request, that probably means not sent and PDF export.

I'm moving the field and the constructor parameter to ExportRepositoryApi, which exposes getCreditInfoRequest, getCreditRequest and executeExport. Keeping a mask-based bridge would carry the bit encoding forward. Instead I call the interface methods directly and spell out the defaults: false for sending, and FileFormat.PDF.getFileFormat() upper-cased with Locale.ROOT. That matches what PdfFileLoader now does with buildInvestmentRequest. Locale.ROOT keeps the upper-casing from depending on the default locale, the same way PdfFileLoader's call does. The later part that names and saves the file from fileResponse stays as it is. The field keeps the name printInteractor so that part doesn't have to change.

Whatever wires up this use case, probably a DI module, has to supply an ExportRepositoryApi now, and that still needs a look. A test should check that both credit export types build their requests with the product id, the locale's remote value, false, and "PDF". It should also check that the request reaches executeExport, and that an unknown type still throws.